In the conversation list, a recycled recent-visitor row can still show the previous conversation's visitor text. This happens when the newly bound conversation has no recent_visitor_show value. A row with nothing to show should display an empty name, so users aren't shown stale, misleading information.

In RecentVisitorViewHolder.bind, I read recent_visitor_show from the conversation's polymerize data and default it to an empty string. I only assign tvName.text when StringUtils.isEmpty says the value is non-empty. When it is empty, nothing touches tvName. A RecyclerView holder is reused across positions, so the view keeps whatever text the last bind gave it, and that is how another conversation's visitor text leaks in. The existing comment even describes this behaviour.

The fix is to reset tvName to an empty string in the empty branch, so every bind sets the text one way or the other. That matches how the click listener is handled, since it is replaced on every bind. I am not hiding the view, because changing visibility might disturb the layout. I'm also not putting the reset in an onViewRecycled hook, because clearing it in bind is local and covers every path. The comment needs updating to describe the new behaviour.

A test should bind a holder with non-empty visitor text and then rebind it with a null polymerize or an empty value. It should assert that tvName ends up empty.